Many Robolectric fragment tests open their fragment the same way: build a bare FragmentActivity, then add the fragment to its content view and commit right away. The two lines are copied into each test. One shared way to show a fragment is wanted, so the tests stay short and consistent.

In BailFragmentTest, listsTheMembersFamily builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds BailFragment to android.R.id.content with commitNow, so the binding exists before the test reads familyList. The same pair of lines appears in the loan, family, pay, meeting history, therapeutic prescription and contact-us tests. I want one helper in the factories package, next to signedInRetrofit and idleUntil, that takes the fragment, does both steps and returns the activity. Returning the activity matters because TherapeuticPrescriptionFragmentTest still uses it after the fragment is shown. The others, this one included, can ignore the return value.

For this file the edit is small. The explicit activity setup becomes a call to showInActivity, and the now-unused imports of FragmentActivity and Robolectric go. The helper still uses commitNow, so the fragment's binding is ready when the call returns, just as before. The test itself keeps checking the family list as it does now, and its expectations do not change.